When the home map is opened after login rather than through the splash, a Home place saved in Settings doesn't reliably appear as a shortcut, even after returning to the map. Saved places should load on this path too and refresh on every later resume.

Today onResume reloads saved locations only when splashLatLng is set, which happens on the splash path. Its comment says that on the other path moveToLocation loads them. However, the success callback for the first location fix only stores currentLatLng, moves the camera and calls fetchAddress. So after login, splashLatLng probably stays null, and coming back from Settings never refreshes the list. The Home shortcut then stays missing or stale. I'll have that callback set splashLatLng to the fix and call loadSavedLocations. Reusing the field keeps the onResume condition untouched and avoids a second flag meaning "a position is known". The field name fits less well now, so I'll reword the onResume comment.

There are edge cases. If the fix fails, or the map resumes before the fix arrives, nothing loads yet. Once the fix lands, it loads, and every later resume reloads. Tests should cover three cases, each checking that tapping the Home shortcut opens the cab list with the saved address as drop-off: a map opened after login and resumed after saving Home, a freshly opened post-login map, and the splash path.